Order rows sent to save and submit are only handled correctly when every field is spelled out, including ones the form never sends when untouched, such as the qty-control flag and the yield rate. Rows as the form actually gives them should save and submit like rows with those fields at their defaults.

The `newRow` helper in the order save/submit test claims to build "a new order row as the form gives it". It still writes `'iscontrolqty':false` and `'yieldrate':0.0` on every row, though a real form row probably leaves both out when the user does not touch them. That padding hides any gap in how save and submit treat a missing field. The cause probably lies in how the rows are loaded: an absent field is not given its declared default, so a rule reading it could see null instead of false or zero. I still need to check where defaults get applied before fixing it there. Making every caller send the fields is the wrong direction, because it only copies the padding the tests already have.

In this test file I only trim the helper, so rows carry seq, material, producttype, qty, unit, baseqty and baseunit, plus whatever `more` appends. The existing save and submit assertions then have to pass unchanged. That pins down that omitted flags count as false and an omitted yield rate counts as zero. Tests in other areas also drop fields the form would leave out, such as `isstockallot`, so the defaulting probably needs to work generally, not only for orders.